In the group approval screen, the app can crash when team details have not loaded or are missing, because the join-button state is set assuming a team always exists. Also, sending group invitations shows no loading indicator while the request runs, so users get no feedback.

When the fragment sets up the action button, it checks `team!!.isMyTeam`. If `team` is null at that point, probably because the team lookup failed or has not finished, this throws a NullPointerException and takes the screen down. I'll change it to `team?.isMyTeam == true`. With a null team the "already in group" branch is skipped, which matches what a user not in the group should see. I'd rather do this than add a separate early null return, because the rest of the button logic can still run. I still need to look at what the else path does when `team` is null.

In `inviteToJoinGroup`, a `LoadingPopupView` is built but never shown, so the invite call runs without any visible progress. I'll call `loading.show()` right after building it. I still need to check that each result path of the Observable dismisses it. A test should cover a null team without crashing and the popup appearing during an invite.